The camera script player interface has two methods whose names hide what they do. `getCameraValue` actually moves the PTZ in a direction, and `getStreamUrl` runs the camera's ptzStop script. These names mislead anyone reading or calling the code. They should be renamed to describe the pan/tilt move and stop actions, consistently across every implementation and caller.

Right now `CameraScriptPlayer` declares `getCameraValue(camera, idx)` and `getStreamUrl(camera)`. In `CameraService`, the first maps a direction (0 left, 1 up, 2 right, 3 down, swapped for mirrored or flipped FOSCAM_V1 cameras) to a PTZ script. The second just runs "ptzStop". The controller even needs a comment to explain that `getStreamUrl` plays ptzStop. In `FallbackCameraScriptPlayer` the parameter is named `msOfTimeout`, which is also misleading, because it is a direction. I'm renaming both methods to `movePtz` and `stopPtz` rather than adding new methods beside the old ones. Keeping both names would leave the confusion in place and add dead API.

Because this is an interface rename, every implementer and caller has to move together. That means `CameraFacade` and its inner delegate, `ManufacturerRoutingPlayer`, `CameraService`, both fallback players including this one, and `CameraPlayerController`. Once it reads clearly, the explanatory comment in the controller can go. Any other implementers or callers elsewhere in the project still need a search. Behaviour should not change, so tests only need to confirm that pressing a direction still runs the matching script and releasing it runs ptzStop.